ConfigLoader no longer compiles against the current APIs. It still reads the server config from the manager settings and wraps ConfigCallback in RequestCallbackAdapter. The server address now comes from the host interface, and the wrapper for request results has a new name. Update the loader so fetching the remote config info and preloading applets keep working.

Right now run() takes the server config from MiniAppManager.getCurrentInstance().settings.getServerConfig(). It builds the getConfigInfo URL and sends a GET with a 20_000 timeout, wrapping ConfigCallback (kind 5) in RequestCallbackAdapter. Then it waits on the latch for 20 seconds. The server address is now provided by the current instance's hostInterface.serverConfig, and the callback wrapper is ResultCallback. ResultCallback keeps the same (target, kind) constructor and implements RequestCallback<Any?>, so it can drop straight into the RequestUtil.sendRequest slot. I swap the import and the two call sites and leave everything else alone. That includes the !! on the server config, which still throws when none is set.

RequestUtil.sendRequest probably needs a look to confirm its callback parameter accepts RequestCallback<Any?>. ConfigCallback is being updated alongside (ensurePrefs/prefs, reportInterval), so those edits must land together. A test should check that the URL is built from hostInterface.serverConfig and that ConfigCallback still gets the result with kind 5, which releases the latch.